Two test classes, UserCentreJobsTest and OrderFormJobsTest, each carry a private copy of the same two helpers. One hands a finished screen's result back to the screen that started it. The other finds the view showing a given text. The two versions of the result helper take their arguments in opposite orders, which is confusing and easy to get wrong. Every screen test should share one version, with one argument order.

Today UserCentreJobsTest has a private back(from, to) that first asserts that `from` is finishing, then delivers `from`'s result code and intent to `to` via receiveResult and idles the looper. OrderFormJobsTest has a static back(host, done) that takes the opposite order, makes no finishing check and does not idle. The two also have private find helpers. One compares text with contentEquals, the other with equals on a string. Both walk the view tree depth-first and return the first match or null. I want one copy of each in AppHarness, the base class both tests already extend.

I'll keep the stricter UserCentreJobsTest version of back, with the from-then-to order, as a protected instance method, because it needs idle(). OrderFormJobsTest's calls must then swap their arguments: back(edit, wait), back(select, release) and back(crafts, host). The finishing assertion now also applies to those calls. Each finished screen there should really be finishing, and that is worth running the tests to confirm. find becomes protected static using contentEquals. AppHarness needs the assertTrue and ViewGroup imports, and the now-unused ShadowActivity import goes from OrderFormJobsTest.